The test in ITSConnectionTest that connects each message set, stops at the type store and shuts down is hard to read. Every message set gets its own anonymous inner class just to issue a single registration call, so five near-identical blocks bury what the test actually checks. The same registerBlocking command is even written out twice for MessageSetC and MessageSetD. The test should say the same thing in a compact, readable form, covering the same message sets and the same registration calls, with no change to what it verifies.

Right now eachMessageSetConnectsStopsAtTheTypeStoreAndShutsDown calls connectAndIssue five times. Each call passes a new anonymous OneCommand: twice for AvailableCommands calling registerBlocking, and three times for the raw command types, MessageSetCRawCommands, MessageSetDRawCommands and MessageSetERawCommands, calling simpleRegisterApplication().toBlocking().first(). OneCommand has a single issue method, so it is probably a functional interface and lambdas fit. The AvailableCommands version of issue declares throws Exception. The raw versions don't, but a lambda can still implement a method that throws.

My plan is to make the registerBlocking command one local OneCommand<AvailableCommands> lambda and reuse it for MessageSetC and MessageSetD, since both blocks are the same. The three raw commands use different types, so they can't share one value. I'll write each inline with an explicitly typed parameter. connectAndIssue is generic in R, N and P, and its exact parameter list is cut off here. Naming the parameter type tells the reader which commands type is meant. It also keeps inference clear if the second argument's type depends on the message set's generics. A shared generic helper for the raw calls would save little and add indirection, so I'm not adding one.

Nothing outside this method needs to change as far as I can tell, though I still want to confirm OneCommand has just one abstract method and that the project compiles at a Java level with lambdas. The test should keep pinning down the same behaviour: each of the five message sets connects, the registration goes through, and the connection shuts down.